The static counter on MyWorksFragment is called instanceCount, but it counts load requests, not fragment instances. MyTasksFragment already calls its counter requestCount. The name should say what it holds and match MyTasksFragment, so readers of the stale-response checks are not misled.

TeamsPresenter increments MyWorksFragment.instanceCount before each paged load and passes the new value to WorkDataCallback as its request code. When the load finishes, onMyWorksLoaded compares that code with the current static value. It hides loading and fills the list only if the two are equal, so a response superseded by a newer request is dropped. FragmentCallback's error path does the same comparison. The value is a request sequence number, so "instanceCount" describes it wrongly. MyTasksFragment already uses requestCount for the same purpose, and the tests pick one name or the other depending on the branch.

I am renaming the field rather than adding a second one. The field is public and static, so every reference has to move together: the increment in TeamsPresenter, both comparisons, the doc comments that mention it, and the load helper in MyWorksAndTasksTest. Behaviour does not change. The existing test should still pass by waiting until requestCount rises above its starting value and loading has stopped. Other references to instanceCount probably still need a search across the project.